The ratio calculations in DynamicView that scale template dimensions to a 1080×1920 portrait or 1920×1080 landscape target apply a (float) cast to literals that are already floats, such as 1080.f and 1920.f. The casts do nothing, but they clutter the code and draw static-analysis warnings about unnecessary casts. The same block is repeated in several places in the class, so the noise multiplies. The aim is to clean these expressions up with no change at all to the computed ratios or to any layout behaviour.

In DynamicView, at least three methods contain the same block. It starts fRatioY at 1.f and, depending on mbPortraitMode, compares mnTemplateWidth and mnTemplateHeight against 1080 or 1920. When the template does not match, it sets fRatioX or fRatioY to the target size divided by the template size. Each numerator is written as (float) 1080.f or (float) 1920.f. The literal already has type float because of its f suffix, so the cast has no effect. It is just noise that linters flag as a redundant cast.

My fix is to drop the cast on the literal and keep the cast on the int field, as in 1080.f / (float) mnTemplateWidth. Strictly, that second cast is also unnecessary, since float divided by int promotes to float anyway. I keep it because it states the intent, it matches the style used elsewhere in these blocks (for example (float) width / fRatioX), and removing it would widen the change for no benefit. I am also not pulling the repeated block into a shared helper. That would be a structural refactor with a larger review surface, and this pass is meant to be a purely cosmetic change that obviously preserves behaviour.

Semantics stay identical. The operand types do not change, so the float division and its rounding do not change either. The later uses stay exactly as they are: the guard that checks whether either ratio differs from 1.f, and the scaling (int) ((float) width / fRatioX + 0.5f). One edge case is a template dimension of zero. The code would then divide a float by zero and get infinity, and it does so both before and after this cleanup, so nothing is introduced or fixed there.

Only DynamicView is being touched in this sweep, and each block deserves a quick check that only no-op casts are removed. For tests, no new behaviour needs pinning. A regression check is still useful: for a non-standard template size, such as a width other than 1080 in portrait mode, the computed width and height should come out the same as before. That confirms the ratios are unchanged.